The shop-order payment screen's result handler still relies on the old payment-result helper and its parse call. It should read the payment service's answer the same way the rest of the reworked payment flow does, so order payments keep being reported correctly.

Today PayResultHandler2 cuts resultStatus out of resultInfo and builds a PayHelper from the same string. It then calls parse with the channel from WeShopPayActivity.getPayInfo(activity).channel. A return of 1 shows the pay_msg alert before the status is looked at. The payment code is being reorganised around PaylistActivity, with WeShopPayActivity as a subclass that supplies this handler. The helper is probably being replaced by PayResultParser, whose checking call is verify, so this handler has to follow or it stops building. I only swap the type and the call. The local name helper, the channel argument and the branch on payResult stay as they are, so the meaning of 1 must carry over unchanged. Other users of the old helper, likely PayResultHandler, still need a look.

A test should drive a WeShopPayActivity payment answer through the handler and pin that the alert still appears when the result is 1.